The splash-ad bookkeeping in the advert SDK adapter hardcodes its SharedPreferences keys and passes a bare 0 as the file mode. Other places read the same Cocos2dx prefs file, so this is easy to mistype or let drift. The keys should come from one shared definition, and the mode should be named, with no change in behaviour.

Right now `saveSpashAd` opens "Cocos2dxPrefsFile" with mode 0. It writes `true` under the literal "SPLASH_AD_SHOWED" and writes `getAdvertType()` under "SPLASH_AD_SHOWED_SDKTYPE", then commits synchronously. The utility code reads sibling keys in that same file, such as "SPLASH_AD_SWITCH" and "SPLASH_AD_SDKTYPE", also as raw strings. That code is being moved onto the advert constants class, so this writer should use the same source. Otherwise a typo on either side would quietly break the splash logic. I'm taking the key names from `AdvertConst`, which `AdvertUtil` already reads from, and not defining private strings here, because one shared definition is the whole point.

`Context.MODE_PRIVATE` has the value 0, so naming it changes no behaviour. It needs the `Context` import. The constants' string values must be exactly the current literals, or data already stored would stop matching. I'm leaving the file name string alone here. A test should write through `saveSpashAd` and read back both keys, using their literal names, to confirm the values are unchanged.